The playlist manager service is still written against older helper APIs that the rest of the app no longer uses. It broadcasts through a private helper class rather than the support library's local broadcast manager, which the activity and the new Robolectric tests listen on. It also refers to loader and expander members by names those classes no longer expose. As a result the service does not compile against the current code, and its playlist status broadcasts may not reach receivers. The service should build again and use the same broadcast channel as everything else.

Right now the service keeps a LocalBroadcaster from the unnamed package, gets it in onCreate, and sends its status broadcasts through it. The activity is moving to android.support.v4.content.LocalBroadcastManager, and the new tests register their receivers on LocalBroadcastManager.getInstance(app). If this service keeps its own broadcaster, any receiver registered through the support manager probably never sees its broadcasts, unless the helper forwards to that same instance. I doubt it does. Switching the field type, the import, and the getInstance call in onCreate keeps one channel for the whole app. The send calls should then work unchanged, assuming the method names match the support class. That still needs a check.

The same cleanup hits the loader and expander. The age check reads loader.timestampMillis, and onDestroy calls isWaiting() on both objects. PlaylistLoader and PlaylistExpander now expose timestamp and isPending(), so I rename those uses. The age check only depends on timestamp still being in milliseconds. If it is, the playlistAge arithmetic, the maxAgeMillis > 0 guard, and the comment about negative ages being stale all stay correct. I need to confirm the unit before trusting it.

In onDestroy the logic stays as it is. The loader is marked CANCELLED only when the status is not SAVING and the loader is running or pending. The expander is cancelled when it is running or pending. Tests should check three things: a broadcast sent by this service arrives at a receiver registered on LocalBroadcastManager, a playlist older than the maximum age is treated as stale, and destroying the service while SAVING leaves the loader's state alone.